Many call sites across the codebase, including the flow layout policy, copy iterables into lists through the project-local CollectionUtils4.toList helper. They should use the Kotlin standard library's equivalent instead, so the project relies on one well-known implementation and does not keep its own.

In the flow measure policy, each finished row is snapshotted into `lines` at index 0 by calling CollectionUtils4.toList on `currentLine`. The copy matters. The caller probably keeps mutating or reusing `currentLine` for the next row, so each stored line must be an independent list. Many other classes make the same call: BlurEffectBuilder, EntryStore, JankStatsTracker, ng80 and more. The ng80 class also calls CollectionUtils4.single. The goal is to move all of them to kotlin.collections.CollectionsKt, which already offers toList and single. Swapping call sites one at a time keeps each change mechanical. A wrapper or alias kept inside CollectionUtils4 would leave the helper in place, which defeats the purpose.

The standard toList may return a read-only or singleton list for empty or one-element inputs. I still need to check whether any caller, here or in `lines`, mutates the result. If none does, behaviour stays the same. Each file needs the CollectionsKt import. EventMapper still imports CollectionUtils4, which needs a look. A test should show that each stored line keeps its elements after `currentLine` changes.